Several script flows misbehave. The options menu is rebuilt on every visit from the title screen and is built separately for pause, so the two can drift apart. The title menu clears every kept actor, and so do the returns from a stage. Stage select can start on a stage that is not unlocked yet. After the stage 0 corridor cutscene the guard never resumes his round. The guard camera on tile 51 fires in the first stage and over the item banner. Stage clear and capture cut away too abruptly. Each of these should behave sensibly.

The startup script builds the sound menu, then drops to label 3 for the title menu. Label 3 runs a bare op 39, which probably releases every stored actor. Label 6, Options, creates a fresh OPTIONS menu with op 42 each time it runs. The stage setup builds three stored menus in a loop: PAUSE_MENU as 4, QUIT_TO_MENU as 1 and OPTIONS as 5. The exits from a stage, at labels 25, 26/28 and 27, run op 39 with 4095, which probably means "all stored actors". So the options menu exists in two unrelated copies, and each copy is thrown away constantly.

I will build the options menu once, in the startup block before the sound menu. It gets the same create, store-as-5 and hide sequence the stage loop uses. Label 6 then recalls stored actor 5 into MENU with op 38 instead of creating its own. For this to hold, nothing may release slot 5. I drop the bare op 39 from label 3, and I replace every op 39 with 4095 by explicit releases of 4 and 1. OPTIONS also leaves the stored array, because stage setup would otherwise overwrite slot 5 with a second copy. Giving each place its own copy would be simpler, but that is exactly the drift I want to remove. I still need to check that nothing else in the project relies on a blanket release, or stores into slot 5.

In stage select, v(0) is probably the chosen stage, and the current guard only caps it at 3. Nothing stops it pointing past the stages unlocked so far, which v(1) probably holds. I will widen the condition with op 5, which probably ORs in a second test, v(0) GT v(1). The assignment becomes v(1), so a save that unlocked fewer stages lands on the highest open one. I should confirm that v(1) never exceeds 3 and that op 5 really is an alternative condition. The stage name text is now created at y 215 and then placed at 340 with op 33 before its op 49 animation. That probably keeps the animation from starting at the wrong spot.

For the endings, stage clear waits in label 28 until v(8) is zero, which is probably the item banner flag. Then I add op 50 on ITEMS with 100 and 1000, plus a 1000 wait. That probably fades the items display before the screen changes. Capture gains op 73 with 0 and an op 50 on PLAYER with 80 and 1000 ahead of the shake, so the moment reads as a catch rather than an instant cut.

In the stage 0 script, label 5 walks the player up the corridor after item 2 but never lets the guard move again. I add op 70 with 1 before control returns, which is probably the guard's round resuming. In the last script, label 1 cuts the camera to CHASER_ID unconditionally. I wrap it in op 3 on v(8) EQ 0 and op 4 on v(0) GT 0, closed by op 7. The cut then only plays when no banner is showing and we are past the first stage. The closing op 7 must sit before the jump to 255, or the jump itself becomes conditional.

A test should cover several flows. Open options from the title, enter a stage, pause into options and return, and confirm it is the same actor each time. Try to select a stage above the unlocked count, and above 3. Run the stage 0 cutscene and check that the guard moves afterwards. Step on tile 51 in stage 0, and while the banner is up, and check that no camera cut happens. Lose all tries and clear a stage, and confirm that stored actors 4 and 1 are gone while 5 remains.